The group audio call test never checks that the connected call's title says who started the call. The title should read like "Alice started a group voice call". The test should confirm this text actually appears, so a regression in the title goes unnoticed no longer.

Right now groupAudioCallWithInviteAndHangUp joins the call and waits for TencentAVChatManager.groupUiState to become CREATE_AUDIO_CONNECT. It then checks layout spacing with OnScreen.assertApart and checks that the hang-up button shows while the receive layout does not. Nothing checks the call title. A broken or missing "started a group voice call" text would still pass.

I'll add a waitFor that polls OnScreen.words on the decor view until "Alice started a group voice call" shows up. It goes right after the state wait, because the title may update a little after the state change. I'm also switching the test to Robolectric's native graphics mode. Text is then measured as on a real device, so the title probably wraps or ellipsizes realistically and assertApart judges real text sizes. The test should pin down both the starter's name and the exact wording.